The service code compares the storage state against the bare string "mounted" and opens the "bike" shared preferences with a literal mode of 0. Comments have to explain what those values mean. The code should use the named Android constants so it reads on its own and stays correct if the framework values are ever looked up instead of remembered.

Right now getBikePrefs calls getInstance().getSharedPreferences("bike", 0), and a comment explains that 0 is MODE_PRIVATE. getStorageDir checks Environment.getExternalStorageState() against "mounted", and a comment says that is Environment.MEDIA_MOUNTED. The behaviour is fine. The problem is that the magic values need those comments to make sense. I'll switch to MODE_PRIVATE (the class extends Service, so it inherits the constant from Context) and Environment.MEDIA_MOUNTED, and trim the comments to the parts that still carry information: the null-instance caveat and the note that the fallback needs baseDir assigned first.

The same "bike", 0 call appears in AccountService.loadCache and saveCache. Those should use Context.MODE_PRIVATE, which means adding the Context import there, so every opener of the "bike" preferences agrees. It would be worth searching the project for other literal modes or "mounted" strings. Nothing about runtime behaviour changes, so a test only needs to confirm that preferences still load and save, and that the storage path is chosen the same way as before.